Typing a search filter in the archived apps list hides every app, even for text that matches, because the filter searches an empty list instead of the apks actually found in the archive folder. After filtering, the checkboxes also fall out of step with the rows shown. Filtering should narrow the real apk list, and the selection state should line up with the filtered rows.

Right now `allApkPaths` is an instance field that starts empty, and only `filterApps` reads it. The folder scan (`refreshApkList`) fills only the static `displayedApkPaths`. So when `filterApps` rebuilds `displayedApkPaths`, it draws from nothing: an empty filter copies nothing, and a non-empty filter matches nothing. My fix is to have the scan record its result in `allApkPaths`. I'll make the field static to match `displayedApkPaths`, which the scan probably needs because it works on static state. Pointing `allApkPaths` at the freshly created `displayedApkPaths` is enough. The scan adds into that same list object, and `filterApps` always builds a new list before adding anything, so the source list is never changed by filtering. An empty filter still copies the full list through `addAll`.

The second issue is in `filterApps`. It swaps the list, but `checkedStates` keeps its old length, so its indexes no longer match the filtered rows. I'll give it a fresh array sized to `displayedApkPaths` before `notifyDataSetChanged`. A test should check that a matching filter shows the matching apks, that clearing the filter brings back every scanned apk, and that after filtering `checkedStates.length` equals the number of displayed rows, with nothing checked.